CSActivity takes its callbacks as the project's own MyTools.GO interface, in setNY and toRun. Callers must wrap plain lambdas and method references to fit it. Its delayed actions also cannot be handed straight to Android's Handler. The activity should accept standard Runnable callbacks instead, so callers and tests can pass ordinary lambdas. Behaviour stays exactly as it is.

Right now CSActivity keeps mXcN and mXcY as MyTools.GO. setNY stores them, and the mode-2 branches of the left and right button handlers call go() and then setMod(1). toRun wraps the GO in a new lambda before posting it to a Handler on the main looper. It uses post when times is 0L and postDelayed otherwise. That extra wrapping exists only because GO isn't a Runnable. If I switch the fields and parameters to Runnable, toRun can pass the action straight to post or postDelayed. The documented promise still holds: the action always runs on the main looper and is never run inline, even at 0. I'll keep the mode-2 order of running the action and then going back to mode 1.

Every caller of setNY and toRun has to compile against Runnable. Lambdas adapt with no edits, but anything that passes a GO-typed variable or an anonymous GO class needs a look. MyTools probably gets other interface renames alongside, since the device-picker callback in WatchMaster becomes MyTools.Echo. A test should check three things: toRun with 0 posts and doesn't run synchronously, a delayed action fires only after the looper idles past the delay, and each mode-2 button runs its callback and then returns to mode 1.